The tracking helper in AutoRotator no longer matches where the shared types now live. `OperationType` is now in the `operation` package, and `AnalyticsTracker` is now under `AnalyticsClient`. AutoRotator still points at the old locations. Fragments and activities that now pass `operation.OperationType` into its `report*` methods no longer line up with those signatures, so the tracking module does not build.

AutoRotator should compile against the current packages and accept the operation type callers actually use. Every event it reports must keep the same name, parameters and null-handling as today.

AutoRotator is a collection of static `report*` helpers. Each one reads `pageName`, `lensTab` and similar values from the activity's intent through `IntentParams`. It builds an event, puts JSON or string parameters on it, and reports it through the application context.

Many of these helpers take an operation type, and every one spells it fully qualified as `analytics.OperationType`. Examples are `reportReplacePreviewImg`, `reportDocSave`, `reportTableExtractSave`, `reportExitTextExtractPage`, `reportWaterMarkOperation` and `reportDocSaveDialog`. The file also imports `AnalyticsTracker` from `tracker`.

The problem is a package move that this file never followed. Callers are already on the new layout. `TextExtractionFragment` imports `operation.OperationType` and `app.lens.tracking.AutoRotator`. `TablePreviewActivity` calls `AutoRotator.reportTableExtractSaveSuccess(this, OperationType.EXPORT_TABLE, ...)`. Every signature here still names the `analytics` version, so those calls no longer match. The `tracker.AnalyticsTracker` import is stale in the same way, because the tracker now sits under `AnalyticsClient`.

I could add an import for `operation.OperationType` and drop the qualifier from each parameter. However, the file deliberately qualifies these types inline. `reportTextExtractSave` also takes `analytics.BusinessType2`, which stays in `analytics`. Keeping the inline form and changing only the package prefix is the least disruptive option. It keeps the one remaining inline `analytics.` reference clearly separate from the moved type, and it avoids any clash with other `OperationType` names that might be visible.

So the work is mechanical. I swap `analytics.OperationType` for `operation.OperationType` in every public helper signature. I leave `analytics.BusinessType2` alone and repoint the `AnalyticsTracker` import. No method bodies change.

Some behaviour has to survive exactly as it is.

- `reportTableExtractSave`, `reportDocSave`, `reportTextExtractSave` and `reportDocSaveDialog` return immediately on a null activity.
- `reportTableExtractSave` forces business and `lensTab` to "table_extract" regardless of the intent.
- `reportDocSave` sends `docImgSaveDialogOperation` when `failureReason` is null and `monitorSaveDocFailure` otherwise.
- The `*Success` wrappers depend on that null branch.

I also need to check how the operation type is turned into a reported value inside the event builder. If the moved enum's constants or accessors differ from the old one, the event payload would change silently. That needs a look before I rely on the swap being behaviour-neutral.

Beyond this file, every caller that still imports `analytics.OperationType` has to move to `operation.OperationType`, and any code still calling `DocScanReport` or `AppEventReporter` has to go through `AutoRotator`. Some of the neighbouring files are being updated alongside this. The rest probably need a search across the project so no stale reference remains. It is also worth confirming that no other code still needs `analytics.OperationType`, so the old type can eventually be dropped.

Tests should pin down the following.

- The tracking module and its callers compile.
- Each `report*` helper called with a constant from `operation.OperationType` produces the same event name and parameters as before.
- A null `failureReason` yields `docImgSaveDialogOperation` through both `reportDocSaveSuccess` and `reportTableExtractSaveSuccess`.
- A non-null `failureReason` yields the failure event.
- A null activity passed to the nullable helpers reports nothing.
- `reportTableExtractSave` still fixes business and `lensTab` to "table_extract".